The WebView client's handling of intent links still carries some awkward, hard-to-read code. It compares characters through `Intrinsics.compare` against a raw 32. It builds the store URL with `Intrinsics.stringPlus`. It pulls `applicationInfo` into a local that nothing reads, which also keeps an unused import alive. I'd like this rewritten as plain, idiomatic Java so it is easier to maintain. The behaviour of opening the app or falling back to the store should not change.

Right now the intent-URL branch of `CustomWebViewClient` decides whether the target package is installed. To do that it trims the package name by hand, walking `start` and `end` inward and treating any char whose value is `<= 32` as space. It then calls `getPackageInfo` with `GET_META_DATA` and stores `.applicationInfo` in a local `ApplicationInfo` that is never read. If the lookup throws `NameNotFoundException`, it falls back to a `market://details?id=` intent built with `Intrinsics.stringPlus`. None of this is wrong. It is just noise: a helper call and a magic 32 where a char comparison would do, plus a dead variable.

I'll replace `Intrinsics.compare(c, 32) <= 0` with `c <= ' '`. That is the same boundary, since space is 32 and the test stays inclusive. I'll keep the `getPackageInfo` call as a bare statement. Its only job is to throw when the package is missing, and that is what drives `installed`. Once the local is gone, the `ApplicationInfo` import can go too. The store URL becomes plain string concatenation. One edge case: `parsedIntent.getPackage()` can be null. Both the old helper and `+` render that as "null", so the output doesn't change. I'm leaving the manual trim loop as it is rather than swapping in `trim()`, to keep the edit small. The same cleanup probably belongs in the other classes that use `Intrinsics.stringPlus`. A test should pin down trimming of padded package names, the installed and not-installed branches, and the exact store URI.